The fire-time class in the notifications code has leftover clutter: an unused floor import, an unused constant for converting ticks back to milliseconds, and a redundant conversion in the millisecond computation. It should be tidied so the intent is clear, with behaviour unchanged.

The millisecond conversion in NotificationFireTime builds absoluteMillis from secondMillis times TICKS_PER_MILLISECOND plus ticks, then floor-divides by TICKS_PER_MILLISECOND using Math.floorDiv. TICKS_PER_MILLISECOND is a Long, so absoluteMillis is probably already a Long, and Math.floorDiv on two Longs returns a Long. The trailing .toLong() then does nothing. The kotlin.math.floor import and the MILLISECONDS_PER_TICK double constant are probably leftovers from an older floating-point conversion that floorDiv replaced. I expect neither has any other use in the file, but I'll check before deleting them. Keeping the double constant is risky anyway, because it suggests going through floating point, which loses precision with large millisecond values.

I'm not touching the conversion logic itself, so the floor behaviour for negative tick sums stays as it is. Existing tests should still pass without changes. A useful test would pin down floor rounding for a negative absolute value and for a value just under a millisecond boundary.